When the input XML cannot be read or parsed, the World constructor carries on with no input and probably fails later in a confusing way. It also never closes the input file's stream. A bad input file should stop the run at once with exit code -1, so scripts and batch runs can tell that it failed, and the file should be released after reading.

Right now readInputFile catches JAXBException and IOException, prints the stack trace and returns null. The constructor stores that null in inputfile and goes straight on into the simulation setup. Anything after that which uses inputfile is probably going to hit a null and fail far from the real cause. I could make readInputFile exit by itself. But it already treats a missing schema as a hard exit, and its documented contract is to return null on other read errors. So I keep that contract and check for null in the constructor, exiting with -1 there. I also update the javadoc to say the constructor now exits.

Separately, the FileInputStream passed to createXMLStreamReader is never closed. I wrap it in try-with-resources around the unmarshal. The IOException from close is already caught by the existing handler. A test should feed an invalid or missing XML file and expect exit code -1. It should also check that a valid file still loads.